When a member search has more than one page, loading the next page misbehaves. If a page request fails, the next pull skips that page and leaves rows missing. Once every match is loaded, the list still offers another pull that brings back nothing. A page the server answers without usable data gives no message. Paging should show every match once, then stop offering more.

Before each next-page request, the code moves `tempStart` ahead to `start + limit`. The `onFailure` callback only prints the error, hides the waiting indicator and shows a toast. It leaves `tempStart` advanced, so the next pull asks for the page after the one that failed. The unsuccessful branch of `onResponse` also does nothing: no reset, no message. I'll roll `tempStart` back to `start` in both places, but only when it equals `start + limit`. That way only a page request that was moved ahead is undone, and I don't disturb whatever a fresh search sets. In the unsuccessful branch I'll add a "数据访问失败" toast. I'm also switching `notifyDataSetInvalidated` to `notifyDataSetChanged`. Rows are being appended, and the list should redraw rather than treat its data as gone.

Second, `refreshList` keeps pull-from-end on whenever `total > limit`. That is true for every page of a large result, so after the last row arrives the list still offers an empty pull. The check should compare `total` with the rows already held in `this.customerList` plus the incoming `customerList`. On a first page this gives the same result as before, and it turns paging off once everything is shown. The javadoc needs to say this too.

A test should make one next-page request fail, pull again, and check that every match appears with no duplicates and that the mode ends as DISABLED.